The informations screen misbehaves in a few places. When editing or deleting a post, submitting without choosing "Modifier" or "Supprimer" leads to a null radio button. The resulting exception is caught and shown as a cryptic toast instead of a clear prompt. Typing in the search box before the first server response arrives crashes the app because the list adapter does not exist yet. Each fetch also builds a fresh Volley request queue that is never shut down. The screen should prompt clearly, ignore early searches, and stop leaving request queues running.

In edit mode neither radio button in rangNoteRadioGroup starts checked. So getCheckedRadioButtonId returns -1, findViewById returns null, and radioButton.getText() throws. The current comment admits this only surfaces as a caught exception turned into a toast. I want an explicit null check right after the lookup. It shows "Choisissez Modifier ou Supprimer!" and returns early, so nothing past that point runs with a missing choice. I also need to rewrite the comment above the edit-mode setup so it describes the prompt rather than the exception.

The search listener calls mAdapter.getFilter() in both onQueryTextSubmit and onQueryTextChange. mAdapter is probably only assigned once the first server response is parsed, so any keystroke before then dereferences null. The simplest fix is to return false from both callbacks while mAdapter is null. I considered creating an empty adapter up front, but the guard is smaller and matches the intent: there is nothing to filter yet. One effect worth noting is that the refetch in onQueryTextChange, which calls fetchContacts("prepare", query) when getItemCount() is zero or less, is also skipped until the adapter exists. That seems acceptable, since the initial load is already in flight. The comment beside it needs updating to say early typing is ignored.

Both fetch paths call Volley.newRequestQueue on every invocation, once with context and once with this, then clear the cache. Each queue starts its own dispatcher threads and nothing ever stops them, so repeated searches accumulate idle queues. I plan to call requestQueue.stop() in both places right after the cache clear. I am not yet sure this is the right point in the sequence. Stopping the dispatchers before the StringRequest is added may mean the request is never processed, so this placement needs checking against how Volley handles adds to a stopped queue. The alternative is to stop the queue from the response and error listeners.

A test should confirm that submitting in edit mode with no radio selected shows the prompt and makes no network call. It should confirm that typing into the SearchView before data loads does not crash. Most importantly, after the queue change both fetch paths must still deliver responses and populate the list.